Both side menu adapters have view holders, MenuViewHolder and SubMenuViewHolder, that look up their child views and store them as non-null fields. This lookup probably no longer compiles cleanly, because the SDK's lookup call is probably now marked as possibly returning nothing. The holders should build again, keep their non-null fields, and fail at once if a view is missing.

Today each field in MenuViewHolder (title, icon, downArrow, upArrow, rightArrow, arrowContainer, subMenuRecycler, rootLayout) is filled by a plain view.findViewById call. The declared field type drives the generic inference. SubMenuViewHolder in the sub-menu adapter does the same for its six fields. If findViewById is now seen as returning a nullable T, which is probably the case with the SDK in use, Kotlin refuses to assign it to a non-null TextView, ImageView, LinearLayout, RecyclerView or RelativeLayout. So both holders need the same fix.

I will give each call its type argument explicitly and assert non-null with !!. That way the fields stay non-null and no call site in onBindViewHolder needs ?. handling. Making the fields nullable would push null checks into every use. requireViewById would also work, but it may not fit the app's minimum SDK, which I still need to check. Moving to view binding is a larger change than this calls for. One thing does change: if a layout ever drops one of these ids, the holder throws a NullPointerException when it is built, not later when the view is bound. The sub holder keeps its smaller field set, without rightArrow or rootLayout. A test should inflate each item layout, construct both holders, and confirm that every field resolves without throwing.